The xy record screen no longer builds. Its list setup, its refresh and load-more handling and its media player error handling refer to helper classes by names that do not match the helpers in the project. Those helpers also need to read some of the screen's state: the current xy record object, the media player and its playing animation, the refresh layout and the record list. Right now that state is private to the activity. Separately, `showTime` rejects a null format, which some callers may pass. The screen should compile again and work as it did before.

Right now the activity builds its record list with `linear().setup`. It binds `RecordBean` items to `item_xy_record` and attaches click handlers to `iv_record`, `iv_hf`, `ll_hf`, `tv_hfs_desc` and `sdv_icon`. Each of those, plus the bind step, is a separate helper class built with the activity as an argument. Refresh and load-more both query records whose `xy_objectId` matches `lcObjectXy`, with `parentId` equal to "0" and newest `updatedAt` first. Each subscribes an observer class to the result. The player stops `animationDrawable` when playback completes and hands errors to its own listener class. All of that wiring refers to names like `RecordBindAction`, `RecordClickAction` and `PlayerErrorListener`. Those no longer match the helpers the screen is meant to use, so the file needs to point at the current names.

The helpers take `this@XyRecordActivity`, and they need more than the activity itself. A play click has to reach the `player` and start or stop `animationDrawable`. The observers have to work with the refresh layout and the list. Anything that builds queries or replies probably needs `lcObjectXy`. These members are `private`, so code outside the class cannot read them. I'll make `lcObjectXy`, `animationDrawable`, `player`, `refreshLayout` and `recyclerView` `internal`. Everything else stays `private`, including `isTalking`, the timer fields, the toolbar views and `tvContent`.

Another option would be to pass these values into each helper's constructor instead of opening them up. The code itself argues against that. `player = MediaPlayer()` runs after the adapter setup, so a helper given `player` at construction would hold null for good. `animationDrawable` is also reassigned at runtime as different rows play. Reading the values through the activity reference each time the helper runs gets the current ones. `internal` limits the access to the module rather than making it public. The `refreshLayout` and `recyclerView` vals are lazy lookups by view id, so making them `internal` only changes who may read them, not when they are looked up.

The signature of `showTime` changes from `format: String` to `format: String?`, because a caller may have no format to give. The function already returns "" when `ctime` is null, but I still need to check how it uses `format` afterwards. If it goes straight into a date formatter, a null would fail at runtime instead of at compile time. So the body should either fall back to a default pattern or return early, and I need to confirm which. Every existing caller that passes a non-null string still compiles unchanged.

Beyond this file, the helper classes under the new names have to exist, and their constructors must match these calls. For the play click that means the activity plus the adapter receiver. For the refresh and load-more observers it means the page refresh scope, `datas` and the activity, in the order each call uses. The arguments are ordered differently in the two observer calls, so each constructor must be checked separately. Any remaining reference to the old names anywhere in the module also needs a look.

A test should pin down the following. The screen builds. Tapping `iv_record` plays the record and starts the animation, and when playback completes the animation stops. A player error is absorbed rather than crashing the screen. Pull-to-refresh and load-more still fetch only top-level records for the current xy object, newest first, and feed them into the list. `showTime` returns "" for a null date and, depending on what the body does, either handles a null format or shows that it needs a guard.